Querying the B5 capability data of a 0xC3 (ATW) device breaks when the device answers in more than one packet. The first request goes out with device type 0xC3, but every follow-up request goes out as 0xAC. An ATW device therefore gets follow-up queries addressed to the wrong appliance type, and the full capability set is never collected or reported. Every request in an ATW B5 chain, follow-ups included, should carry 0xC3. The existing air-conditioner (0xAC) B5 queries should keep behaving exactly as they do now.

Today, queryATWB5 sends its first request through transportATWCmdB5, which uses device type 0xC3. When a reply reports a non-zero zNum, meaning more packets follow, it calls transportCmdB5Again. That helper recurses through transportCmdB5 and takes no device type, so it always builds an 0xAC request. The doc comment on queryATWB5 says this outright: follow-up packets always use 0xAC. queryAcB5 and the other B5 entry points share the same helper, and for them 0xAC is correct.

So the device type is lost after the first request. Nothing in the recursion carries it, and the chain quietly falls back to the AC type. For a multi-packet ATW device, the later packets are asked for under the wrong type. The device probably ignores them or answers with something the parser doesn't expect, so the final zNum-0 packet may never arrive.

I'll add a device-type parameter to transportCmdB5Again and pass it down on every recursive step, so a chain keeps the type it started with. The other option the code suggests is a second helper, something like an ATW copy of transportCmdB5Again. That would duplicate the whole recursion, including the updateObject and notifyData handling at zNum 0 and the error forwarding, and the two copies would drift apart. A single parameter keeps one recursion. The helper calls transportCmdB5 with the zNum, so that call also has to accept the device type. I still need to check whether transportCmdB5 already has a variant that takes a type, or whether I have to add that parameter and use it when building the request bytes.

Every existing caller has to be updated. The AC paths pass 0xAC explicitly, so they behave as before. That covers the call in the first query's failure branch, which starts the chain at zNum 0x00; the one in the first success callback that continues on a non-zero zNum; and the one in the other AC query callback. queryATWB5's callback passes 0xC3. Inside the helper, the recursive call reuses the deviceType it was given rather than a literal. The doc comment on queryATWB5 should then say that all of its requests, follow-ups included, use 0xC3.

A few edge cases. The failure-branch call that starts at zNum 0x00 stays on 0xAC, since it belongs to an AC query. Error handling inside the helper is unchanged: it still forwards the error message, status and data to notifyErrorData. The termination rule is also unchanged. Recursion continues while zNum is non-zero, and only the final CmdB5 is stored through handler.updateObject and reported with code 0. The recursion depth still equals the number of packets the device announces.

A test should stub the transport layer and record the device type of each outgoing B5 request. For an ATW query whose replies report zNums of non-zero, non-zero, then 0, every recorded request should carry 0xC3. The same scenario through queryAcB5 should record 0xAC throughout. Both tests should also check that updateObject and notifyData(0, …) are called exactly once, with the final packet. An error partway through the chain should still reach notifyErrorData.